AmbientDevicePresenter is still tied to the old reader factory, even though the wiring that builds it now obtains reader factories from the registry's newer reader factory accessor. The presenter should build reader presentables through that newer factory. It should also accept a missing reader or lock resource collection, so that it can be constructed when one of them is not available.

Today the presenter takes a ReaderItemFactory and calls newPresentable(item, params) when it builds a ReaderDashboardItem. The module that constructs it is switching from FactoryRegistry.getReaderPresentableFactory to getReaderFactory. I'm assuming that returns a ReaderItemFactory2, whose equivalent method is createItem with the same item and params arguments. The simplest fix is to change the constructor parameter type and that single call site. I prefer this to keeping an adapter around the old type, because nothing in the presenter depends on the old factory beyond that one call.

I'm also making readerItemResourcesCollection and lockItemResourcesCollection nullable BoundedCache<*>? so the presenter can be built without them. I still need to check every place those fields are read and add null handling there, otherwise the change won't compile. Any other constructors of AmbientDevicePresenter, such as tests or other modules, probably need the new factory type too. A test should check that reader items come out of createItem with the expected params, and that construction with null collections still works.